The work-order fragment tests (signs, delivery, other items, materials) all pull every helper from ItemsScreens: clicking, settling the looper, polling for a condition, reading alerts, rows and text, the work-order number, the database and teardown. The result is that one work-order-specific class holds generic UI plumbing that other screen tests cannot reuse without depending on the items package. I want the generic UI test helpers and the work-order fixture state to be split into their own homes, with these tests using them directly. The tests should keep asserting exactly the same behaviour as they do now.

Right now WorkOrderItemsFragmentTest, like its siblings, statically imports alert, await, click, row, settle and text from ItemsScreens, along with count, dialogView, rowText, select and type. It also reaches into ItemsScreens.db(), ItemsScreens.WO, ItemsScreens.screen(activity) and ItemsScreens.closeDatabase() in the @After hook. So one class mixes three roles: generic Robolectric UI driving, the seeded work-order fixture, and dialog and form helpers specific to the items screens.

I'm splitting along those lines. click, settle, closeDatabase and the polling helper go to com.dalmeto.hssapp.ui.UiTestSupport, because none of them knows anything about work orders. Other tests outside this package can then use them. The fixture pieces go to WoFixture in the workorder package: the WO constant, db(), screen(activity), row, text and alert. Helpers that really belong to the items dialogs stay in ItemsScreens: open, count, dialogView, rowText, select and type. Another option is to make ItemsScreens extend a base class and leave the imports alone, but static helpers inherited through a class hierarchy hide where things come from. Explicit static imports keep each call's origin readable.

I'm renaming await to waitFor while it moves. await is easy to mix up with Object.wait and with awaitility-style APIs, and waitFor reads better at the call sites. Its signature is still a boolean supplier, so the call sites change only the name. alert picks up an index argument in WoFixture, so existing checks become alert(0). The tests only ever look at the first alert, and the index leaves room for tests that raise more than one dialog. I need to check that alert(0) returns the same message the old zero-argument alert() returned, probably the first or latest shown AlertDialog. Otherwise every validation assertion in signItemNeedsEachFieldAndASignNotYetAdded would quietly start comparing something else.

In this file the edits are mechanical. The imports are reshuffled and UiTestSupport is imported for the qualified closeDatabase call. ItemsScreens.screen(activity) becomes screen(activity) inside openSignDialog. Every ItemsScreens.db().customerDao().getByWorkOrderId(ItemsScreens.WO) becomes db().customerDao().getByWorkOrderId(WO). The await call becomes waitFor, and each alert() becomes alert(0). One naming wrinkle needs care: the class has a field called screen and now also imports a static method called screen. Java resolves them in separate namespaces, since screen(activity) is a method call and screen is a field read, so the assignment screen = screen(activity).getView() compiles. Still, I want to confirm it reads unambiguously and that no local shadows anything. text is still imported even though this file may not use it, to match the sibling tests. An unused import is harmless.

The same rewrite has to land in WorkOrderItemsFragment2Test, ItemsFragmentTest and the materials test, and in any other test that still imports the moved members. ItemsScreens itself has to drop the moved members, or delegate to the new classes for now. Otherwise there are two definitions that can drift apart. ItemsScreens.open probably depends on the fixture's database seeding, so it should call WoFixture rather than keep its own copy.

No production behaviour changes, so the test that matters is the existing suite passing unchanged in substance. That covers the sign item round-trip (signId 1, actualQty 3 then 5, post 2, comments, billable), the row text "48 x 48 orange diamond\nActual Qty: 3|1", deletion via cancel leaving zero rows, and the ordered validation alerts ending in alert_sign_used with still one saved item. If any of these fail after the move, the helpers changed behaviour in transit.